The widget settings screen is built on base classes and calls whose names are unclear: a short-named activity superclass, one-letter methods for fragment transactions, the action bar and LiveData reads, and a confirm dialog whose discard and cancel buttons are set by writing directly into the builder's internal fields. That makes the screen hard to read, review and change. I want it expressed through the ordinary AndroidX activity, fragment, dialog and LiveData APIs, with the tablet check going through the shared device utility. Behaviour must not change: same preview, same save/discard/cancel prompt, same results.

Today WidgetSettingActivity extends l_2, swaps the preview in with a_2(y()) followed by g(...) and d(false), installs its toolbar with G(...) and reads it back with x(), and reads and observes configLiveData through d() and e(...). The unsaved-changes prompt is the worst part. It builds an h_2, calls h(...) for the message and k(...) for Save, then casts builder.j to d_2 and assigns the text and listener for Discard and Cancel straight into fields i, j, k and l. That only works while those fields keep their current meaning, and nobody reading it can tell which button is which without working it out.

The need is clarity, not a bug fix. Each of these calls probably has a standard counterpart, and matching them by role is not hard. The superclass is an AppCompat activity because the screen uses a support toolbar and action bar. The transaction replaces the preview in R.id.widget_preview_box and then commits. The LiveData calls are value and observe. The builder's message, positive, negative and neutral slots line up with setMessage, setPositiveButton, setNegativeButton and setNeutralButton, and a() builds the dialog, so it becomes create().show(). I'll use AlertDialog.Builder with its public setters instead of keeping h_2 and reaching into its parameters. Button order and listeners stay as they are: ConfirmDialogListener(this, 0) on Save, ConfirmDialogListener(this, 1) on Discard, CancelDialogListener on Cancel. The early return after show() stays, so this path still neither clears the scratch preferences nor finishes.

I'm not renaming everything. h_2 still appears as the view-model factory in h_2(widgetId, application), so that import stays for now. It is unclear why the same name served as a dialog builder too, so I should confirm the factory use still resolves. The binding type t_2, the SeslSeekBar imports and the actionBar.h0() and b0(false) calls also stay as they are. This change is about the activity base, transactions, the dialog and LiveData.

For the tablet check, DeviceUtil.isTablet() becomes SystemUtils.isTablet() from app.device2, the utility other screens already import. I still need to confirm SystemUtils exposes isTablet with the same meaning, because the Match radio button's label depends on it.

Edge cases need care. I'm reading d(false) as an ordinary, non-state-loss commit, so commit() should match, but I want to check that nothing relied on different timing. The preview is replaced both in onConfigurationChanged and at setup, after the widgetId == 0 finish check, and both places should use the same call. setSupportActionBar has to run before supportActionBar is read, or the null check silently skips the action bar setup. The draft comparison uses configLiveData.value != draft, which in Kotlin calls equals, same as before. The observer is still registered before bindLayout(), and the save path still reads value as a nullable WidgetConfig before saving.

A test should pin down a few things. Open the screen, change a setting and go back: the dialog shows the confirm body with Save, Discard and Cancel in the positive, negative and neutral slots, each calling its original listener. Rotating the device leaves exactly one preview fragment in the box. Saving returns RESULT_OK with the appWidgetId extra and saves the current config. On a tablet configuration, the Match option shows the tablet string.